In the SVG gradient code, the enum type behind the spreadMethod attribute and the named-colour enum have names that do not say what they are. The first reads like a display setting and the second suggests system colours, while they really hold SVG spread values and SVG colour keywords. Both need names that match their meaning so readers are not misled.

GradientElement keeps its spreadMethod field as a DisplayMode, and when the parser reaches attribute case 17 it turns the text into a value with DisplayMode.valueOf. It throws SvgParseException with messages[1] when the text does not match. The enum holds pad, reflect and so on, and its own doc comment says it describes how a gradient continues past its bounds. The name DisplayMode says nothing like that. SvgSystemColor has the same problem: it is a table of SVG colour keywords with RGB values, not system colours. So I am renaming the types to SpreadMethod and SvgNamedColor. I am not putting the values somewhere else, because valueOf needs the constant names to match the SVG strings exactly.

This is a rename only. The constants, the valueOf lookup and the exception on an unknown value all stay as they are. Besides this file I need to update the enum files, the colour lookup in SvgHandler together with the getSystemColorByName method it calls, and probably any other code that still uses DisplayMode. A test should check that "reflect" parses and that an unknown value still raises the same parse error.